The cloud-service client classes for users and accounts, finger modes and enrollments each repeat the same try/catch block around every HTTP call, wrapping the response in Result.success and any exception in Result.failure. The project already has a shared helper, requestWithResult, for building a request and returning a Result, but these services do not use it. The wanted outcome is that every service call goes through that one path. GET and POST endpoints should keep their current URLs, HTTP methods, request bodies and return types, so that error handling stays consistent and lives in one place.

Today every method in UserServiceImpl, FingerModesServiceImpl and EnrollmentsServiceImpl has the same shape. It calls httpClient.request<T> for reads or httpClient.post<T> for writes, with a URL built by CloudServ.actionPath and, for writes, a body set inside the lambda. The whole call sits in a try block that returns Result.success, and a catch of Exception that returns Result.failure. The only things that change from method to method are the module, the action name, the query map, the method, the payload and the return type. Everything else is copied, so any change to how failures are reported would have to be repeated in each method.

The helper requestWithResult already exists as a reified, suspend inline extension on HttpClient. It takes a crossinline HttpRequestBuilder block, builds the builder, wraps it in an HttpStatement and returns Result<T> from its own try. I want every method to go through it. I prefer that over writing separate get and post helpers, because the builder block can express both the URL and the method, and the body when there is one, so one entry point covers every case. I have not fully read how the helper maps non-success responses or what exactly it catches. Before relying on it for the failure path I still need to check that against the old catch of Exception.

Translating each call needs some care. The old request<T>(url) issued a GET, and HttpRequestBuilder also defaults to GET. So viewUser, viewProfile, headsUp and all the finger-mode and enrollment reads only need url(...). The post<T> calls must state method = HttpMethod.Post explicitly, or they would silently become GETs. The same goes for logout, which has no body but is still a POST. Bodies keep the same assignment to body, so serialization should follow whatever the client built by KtorClientFactory already configures. That is probably where the content type comes from, and it is worth confirming. The imports change from post and request to url and HttpMethod.

The type argument T is now inferred from each method's declared return type, not written at the call site. That includes nested and nullable ones such as ValidationResultWithMeta<User?, ValidationAccessKeyMeta?>. Because the helper is reified and inline, the full type should reach deserialization just as the explicit type argument did before. In EnrollmentsServiceImpl, the comment about comma-joined f_categories moves above the new call so the explanation stays attached to the URL it describes.

The helper's block parameter currently returns Unit. I will change it to kotlin.Unit. These services work with course units (UNIT_MODULE, UnitAttachment), so a type named Unit in this package would probably shadow the built-in one and make the lambda type wrong. Qualifying it removes that ambiguity whatever is declared nearby. I should also search for any other service classes that still use the manual try/catch pattern and move them the same way.

Tests should use a mock engine and fix, for each method, the HTTP method sent, the exact path and query produced by actionPath, and the serialized body for POSTs. That includes logout going out as a POST with no body. They should also check that a successful response deserializes into the declared type, nullable generics included. A thrown exception or error status should come back as Result.failure and not escape the call, and cancellation should be checked to behave sensibly.